Remote data sources call ApiHelper.checkCoroutineResponse with many different argument names for the same things. The request lambda is variously apiCall, api, getData or request, and the success converter is convert, convertFunc, successCall, applySuccess or successCallback. The error-popup flag is called isMdCall. Call sites should read the same everywhere, so they are easier to follow and to keep up.

In getMyRecentData the call to ApiHelper.checkCoroutineResponse passes the request as apiCall and the converter as convert. The request is getMyRecentAllList with limit 100 and skip 0. Other data sources pass the same roles under different names. I'm settling on call for the request, success for the converter and useCommonErrorPopup for the popup flag. The helper's own parameter names probably change at the same moment. If so, every named-argument call site has to be updated together, or the project won't compile. That is why each data source is touched and not only this one.

The behaviour of this method stays as it is: the same limit, skip and sort, and the same conversion of result and meta. Call sites that pass the converter as a trailing lambda don't need the success name at all. They need only call renamed. A compile is the main test. Any existing test of getMyRecentData mapping should still pass unchanged.